ConversationFragment sets its footer notice text from bare integer literals instead of named string resources. That is hard to read, and it breaks quietly whenever resource IDs are regenerated. The footer should use the proper string resources so it keeps showing the right notices.

Today onMailboxStart and clearMailbox pass raw numbers, 2131952642 and 2131952643, to footerSection.textView.setText and then make the footer visible. The numbers are generated resource IDs with no stable meaning. If resources are added or reordered, they can point at the wrong string, or at nothing, and the compiler cannot catch that. The same pattern shows up across the app, in MailThreadAdapter, MaeConversationActivity and MainActivity, so this is part of a wider cleanup.

The fix is to import the app's R class and refer to R.string.conversation_notice_new_member and R.string.conversation_notice_hidden_profile by name. I don't add a lookup table or constants, because the generated R fields already give type-checked, stable names. I still need to confirm that both names exist in the string resources and carry the text the old IDs resolved to. Visibility handling stays the same. A test should check that each callback shows the footer with the expected string.